The reel watch sequence callback can only report into a result-completer object. Callers that just want to be told when the next or previous reel endpoint is ready, or that loading failed, must wrap their handler in one first. It should accept a standard Guava callback and deliver the same outcomes, with an Optional endpoint on success and the same error on failure.

Today SequenceCallback keeps a ResultCompleter and pushes into it. On error it calls setException with "ReelWatchSequence has error response"; both branches of the hasError check build the same exception. On success it calls set with an Optional of the next endpoint from sequence.pageList when hasError is nonzero, or of the previous endpoint otherwise, so a missing neighbour becomes an empty Optional rather than a failure. The completer is a push-style sink that is probably tied to a future, which makes the callback awkward for anyone holding only a listener. I'll retype the field and the constructor parameter to Guava's FutureCallback and map set to onSuccess and setException to onFailure. I'm keeping the PageLoadCallback interface, the index and hasError handling, and the empty-Optional behaviour as they are.

Every place that builds a SequenceCallback needs checking, because any caller passing a ResultCompleter will no longer compile unless that type is also a FutureCallback. It probably is not, so those callers will need an adapter or should pass their real callback directly. FutureCallback is used raw here, so the Optional value is unchecked on the receiving side. Tests should confirm three things. A nonzero hasError delivers onSuccess with the next endpoint, and zero delivers the previous one. A null endpoint arrives as Optional.empty and does not trigger a failure. onError always calls onFailure with that message and never calls onSuccess.